Several Robolectric test classes each carry their own copy of the step that plays the browser's part of an Auth0 sign-in or sign-out page and follows its redirect back to the app. Those copies have already drifted apart. Tests should share one version of this step so a fix applies everywhere.

AppStartTest has a static browserAnswers(UserLoginActivity). It skips started intents until one carries com.auth0.android.EXTRA_AUTHORIZE_URI, opens that page without following redirects, and hands the Location header to WebAuthProvider.resume. LogoutTest and LocalPinLockoutTest keep near-identical copies that take an Activity. LauncherRun's login helper and SessionTest inline the same steps, but without the skip loop, or with a loop that checks for null. SessionTest also asserts on the logout page path. Because the copies differ slightly, a login that happens to start some other activity first would break some tests and not others.

I'll put a single public static browserAnswers(Activity) in LauncherRun, which these tests extend or can reach. It returns the page Uri so SessionTest can keep its "/v2/logout" check. In AppStartTest I'll delete the local copy so calls fall through to the inherited one. The other classes should lose their copies and their now-unused imports. A null intent still throws, as before in every copy. The existing login and logout tests pin the behaviour.